The headless test harness reads pixels from the shared frame image while a background painter thread keeps drawing into it. Some tests in this class count lit loading-bar cells, find the bounds of dark text, or check that the main menu's scenery is drawn. A read can catch a frame that is only partly drawn, so these tests can fail at random. Every pixel check in this class should see a frame that is either fully drawn or not started, so the results are deterministic and trustworthy.

Right now the tests call Game.frame.getRGB directly from the test thread. The painter thread loops without stopping: it resets translation and clip, paints the game canvas into the same image, then sleeps 30 ms. Nothing orders the two threads. So litCells, the dark-extent scan and ca_mainMenuDrawsTheScenery can each sample a half-painted image. The painter also now asks the game for a full redraw on every pass, so each paint covers the whole frame. That makes a torn read more likely to show a mostly blank or partly cleared image.

The painter is changing to hold the monitor on frame while it paints, so on the reader side I take the same lock around each read. Both sides lock the frame object, so no new lock object is needed, and the Game field comment will say frame is read in synchronized (frame). I considered copying the image inside the painter and handing out snapshots, but that costs more and changes more than a shared lock.

In the dark-extent scan I hold the lock across the whole loop over rows, not row by row. Otherwise a paint could slip in between rows and the left and right bounds could mix two frames. The single-row and block reads only need the lock around the one getRGB call. The counting after it works on the local copy and can run outside the lock. The same pattern applies in CareerTest.coinsLine and in OrientationTest's grey scan.

The existing assertions are what pin this down. Once they run under the lock, they should pass every time.